The icon download code still refers to the old ImageDownloadTask type and DownloadScheduler, while the downloader class is now ImageDownloadRequest, reporting through HttpQueueListener. The app catalog manager and the other callers need to use the current type so the project compiles and icon downloads keep working.

Today AppCatalogManager3 keeps its latest icon download in a field typed as ImageDownloadTask, which the next notifyAppStatus call uses to cancel it. Its createDownloadTask override also builds and returns an ImageDownloadTask. The ComponentLauncher interface it implements is changing to return ImageDownloadRequest, and that class's constructors now take an HttpQueueListener instead of AppDownloadCallback. So the override has to match the new return type. The simplest fix is to switch the field, the return type and the constructor call to ImageDownloadRequest. The argument list stays the same: application, url, listener, storageFile and requestId. I don't want an adapter or wrapper around the old type, because the interface itself names the new class.

Other callers have to move as well. EnrollmentBrandingManager, Brandable and OldAppTabsFragment switch to ImageDownloadRequest and enqueue through DownloadManager instead of DownloadScheduler. WallpaperDownloadListener now implements HttpQueueListener. Any remaining references to the old names probably still need a search. A test should check that createDownloadTask returns an ImageDownloadRequest that carries the given url, file name and request id.